Several Robolectric test classes each repeat the same companion-object setup. It starts the backend stub on a free port, points the "backend.url" property at it, and then clears and stops it. Every copy has to be kept in step by hand. I want a single shared place that owns this lifecycle, so each test class only has to start and stop it.

Right now PayScreenTest and its siblings (HomeShellTest, AppSettingsTest, StoreSelectionTest, FeedbackDialogTest, PermissionTest, NativeCatalogueTest) each hold a lateinit BackendServer. In @BeforeClass they call BackendServer.start(0) and set "backend.url" from baseUrl(). In @AfterClass they clear the property and stop the server. The code is identical everywhere. I'll move it into a small object in the backendstub package with start(), stop() and a url getter. The test companions then reduce to one-line expression bodies.

Using an object rather than a JUnit rule or base class keeps the existing @BeforeClass/@AfterClass structure intact. It also fits classes that don't share a superclass. Because the state is a single nullable server, stop() has to be tolerant: it uses a null-safe stop and resets to null so the next class starts clean. Since test classes run one after another, the single slot is fine. NativeCatalogueTest restores the property from backend.baseUrl() in a finally block, so that call must switch to the shared url getter. The url getter assumes start() has already run.